The no-baby record home screen does not update when the user logs in or out. It keeps showing stale content until it is reloaded some other way. It should refresh when the login state changes, so that what the user sees matches their current account.

NoBabyViewModel extends BaseNetDataViewModel and registers itself as a listener on the shared BabyInfoManager singleton. The constructor comment says this registration makes onDataChanged receive GROUP_KEY_BABYMODEL changes. loadDetail triggers onRefresh(true). Nothing in this class reacts to a login-state change, so the view stays stale after a sign-in or sign-out. I will override onUserLoginStateChange(boolean isLoggedIn) and have it call onRefresh(true), the same as loadDetail. I refresh for both states rather than branching on isLoggedIn, because the network reload should produce the right content for either state. The base class probably declares this hook, and I still need to confirm that it is actually dispatched to this view model.

While I am in the file, I will correct the constructor comment. It should name onModelAttached as the callback that receives the baby-model group changes, not onDataChanged. A test should check that a login-state change, in either direction, triggers a forced refresh, and that loadDetail behaves as before.